The Robolectric tests for the slimming-tab managers each lean on a scattered set of helpers. Deleting selected files, waiting for a condition and finding views by text live in different places, and a failed wait does not say what it was waiting for. Tests in several packages should share one helper set.

Right now ImageManagerTest calls Slimming.deleteSelected to confirm a deletion through the page's delete flow. Its siblings (FileManagersTest, ApkManagerTest, SlimmingTabTest) also use Slimming for until, texts and tapRow. Meanwhile the cleaning tests have their own Phone class in com.vellerio.app.cleaning. That gives two partly overlapping helper sets. I'm moving Phone up to com.vellerio.app so every test package can share it. The generic interactions go there: deleteSelected, until (now with a label, so a timeout names what it waited for), views, row and tap. Slimming keeps what is specific to the slimming tab, such as open, openTab and activity.

In this file the only change is the import and swapping the deleteSelected call. The arguments stay the same: the "删除2个文件" label and the 3000 byte count. The assertions on old1, old2 and today must still hold, which confirms the moved helper behaves like the old one. Other callers need the same edit. Cleaning.openFromSlimming takes over the cleaning-specific opener. Whether Slimming's old deleteSelected can then be dropped still needs a look.